On the doorbell's alarm settings screen, changing the I/O alarm between open and close has no effect when saving. The saved value is always whatever was read from the camera, so the user's choice is silently lost. Both the motion and the I/O alarm choices should be kept and sent on save.

Right now only the motionAlarm RadioGroup has a checked-change listener, and it updates motionAlarmSta. ioAlarmSta is set once from the camera's reply and never changes afterwards. So when the user taps ioAlarmOpen or ioAlarmClose, the save still sends the old I/O value. A comment even says this outright, but it's a gap, not something we want. What I'll do is turn the anonymous listener into one shared listener. It will check checkedId against the open and close buttons of both groups and set motionAlarmSta or ioAlarmSta to match. Then I'll attach it to both motionAlarm and ioAlarm. A second separate listener would also work. Sharing one keeps the id mapping in a single place, and each button id belongs to only one group, so there's no ambiguity. If checkedId matches none of the buttons, for example after a group is cleared, both values are left alone.

The settings test should turn motion off and click the I/O open button before saving. Then it should check that the stored alarm setting holds 0 at offset 0 and 1 at offset 4. That proves the I/O value now comes from the user's choice and not from the value read at load time.